The audio-to-text conversion handler still reads the response payload through explicit getData() calls. It should use Kotlin property access on the result's data instead, with no change in behaviour. That keeps the function consistent with the idiomatic style used elsewhere and lets the result type's accessor be reshaped without breaking callers.

Today convertAudio2Text calls result.getData() in five places. One is the success check, which needs isSuccess() and is_converted == true, so a null payload counts as failure. The other four are in the null-or-empty guards on audio_text and sign, which fall back to empty strings. Each of these re-invokes the getter and reads as Java-style access. Switching to result.data?.… keeps the same null-safe chains and the same semantics, including the "null data is failure" rule and the empty-string fallback. Only the accessor syntax changes.

I keep the per-field re-reads and don't hoist data into a local, because the goal is a minimal, faithful swap, not a restructure. What still needs checking is how the result type exposes data. If it becomes a plain Kotlin property, or if a custom getData() is dropped, then every other call site using getData() must change the same way, which is probably part of the other files. A test should confirm that a null payload still shows the error toast, that is_converted false is treated as failure, and that an empty audio_text or sign is sent as "".